The multi-select photo album popup is built on a generic template adapter that has unclear methods such as setStateViewEnabled, previewEnabled and onItemClick. It also routes its permission request through an opaque wrapper, a_2.c, and takes helpers from packages with meaningless names (n5, tf). The single-choice photo and video album popups are moving onto the BaseQuickAdapter-based setup with named helpers, and this popup should match them. Selection rules, paging, load-more behaviour, the permission request and the click debouncing must all stay the same. The aim is readable, consistent code across the album popups.

Today PhotoAlbumMultipleChoicePopup creates a TemplateMultiTypeAdapter(3) and configures it by hand. It sets multipleChoice to true and previewEnabled to false, calls setupStateView with the RecyclerView context, and disables the state view. Item clicks come in through a plain onItemClick lambda that receives only the position. Elsewhere the popup toggles the state view with setStateViewEnabled and calls submitList with an extra null argument. It sets load-more through autoLoadMore, preloadCount and setLoadState. Permissions go through a_2.c, which wraps the XXPermissions builder, and clicks use onClickNoRepeat. The logic works, but the names say little, and the sibling popups are being moved off the same template types.

Most of the work is renaming to the BaseQuickAdapter 4 vocabulary, because AdapterHelper and LoadMoreAdapter already speak it. The state view becomes isStateViewEnable. The load state becomes the loadState property, set to LoadStateNone. Auto load-more becomes isAutoLoadMore, and the preload threshold becomes preloadSize, still 5. submitList drops its second argument. AdapterHelper and GridSpacingDecoration keep their names and move to the helper and decoration packages. onClickNoRepeat becomes setDebouncedClickListener, which I expect keeps the same debounce; that still needs a check.

For the adapter I plan a dedicated PhotoAlbumChoiceAdapter. I could reuse PhotoAlbumAdapter, as the single-choice popup now does, but that adapter probably draws the single-pick layout, while this one needs selection markers. A small adapter with that behaviour built in replaces the three setup flags. It is cleaner than carrying multipleChoice and previewEnabled over as properties on a generic class. The click handler moves to setOnItemClickListener { _, _, position -> }. Its body stays the same: an item toggles only if it is already selected or the selected count is below maxCount. At the limit, tapping an unselected item does nothing, and tapping a selected one clears it. The grid still uses three columns, but PhotoAlbumChoiceAdapter() takes no span value, so the span comment no longer holds.

For permissions I replace a_2.c(...) with a withPermissionInterceptor() extension on the builder. It sits in the chain before request, so the call reads top to bottom. The other two popups use the same extension, so the interceptor behaviour has one named home.

AlbumQueryResultListener now takes a third argument, and this popup passes 0 while PhotoAlbumPopup passes 1. The listener serves both popups, so it probably uses that value to tell which popup it is feeding. I need to confirm in the listener what the values mean and that submitItems is still the path for this popup. PhotoAlbumChoiceAdapter has to exist and expose items, isSelect and isStateViewEnable. The interceptor extension also has to exist.

Edge cases to keep: refresh touches adapterHelper only if it is initialized, since refresh can run before onCreate. hasLoaded switches the state view on only after the first submission since the last refresh or beforeShow, so an empty first page does not flash the empty view early. The next button still passes on the selected items in adapter order. A test should check that with maxCount 3 and three items selected, tapping an unselected item leaves the count at three, and tapping a selected one drops it to two. It should also check that the state view stays disabled until the first submitItems after refresh, and that the load-more footer resets to None on refresh.